The listening pages have no test for the plain slide exercise, where each sentence plays in turn with its text on screen and the page then finishes. A regression could go unnoticed if a sentence showed the wrong text, the sounds played out of order, the page did not finish, or the slides recorded a score they should not.

The listening test class already covers keyword slides that mask words. It has a helper that reads the page's text view, plus shared PLAYED and FINISHED checks, so one more test fits alongside. I open page 3 and step the clock with runUntil until each sound has started. After the first sound I expect the text "Good morning, Tom.", and after the second, "How are you today?". Then I wait for the finish toast. Checking the text at each point proves the text follows the audio rather than only appearing once at the end.

PLAYED now records entries through PageScreens.sound rather than as raw paths, probably so they compare the same way across the other page tests, which wrap their expectations the same way. So I import sound and compare PLAYED against sound(RAW + "read_the_word") followed by sound(RAW + "repeat_the_sentence"). The test also needs to show that slides score nothing, so I assert that the result's page score list is empty.